In the image list adapter, two places that take the first media file from a record's `mediaFiles` list still cast the element to `ParseFile`, even though the list is already typed that way. The cast is noise and produces a redundant-cast warning. It should go, with behaviour left unchanged.

In both spots the code reads `mediaFiles` from the first matching record and casts it to `ArrayList<ParseFile>`. After checking that the list is not empty, it pulls element zero and casts that to `ParseFile` again. The list's declared type already guarantees the element type, so the inner cast adds nothing. It only clutters the code and triggers a redundant-cast lint warning. I'll drop the inner cast in both places and keep everything else as it is: the unchecked cast on `get("mediaFiles")`, the `isEmpty` guard, and the `getData` try/catch.

If the stored list holds something other than a `ParseFile`, the failure point is the same either way. It throws a ClassCastException at the assignment, because the compiler inserts a checkcast there. So no edge case changes. No other code depends on this. A test would simply confirm that the first media file still loads and decodes as before, and that an empty list still skips the download.